The aim-assist games list builds its adapter on a separate diff callback class, apart from the shared callbacks used by the gamepad lists. The aim-assist list should use the shared callbacks too, so that every list compares its items in one place and keeps animating updates correctly.

DiffCallbacks switches on kind. Today it knows 2 (paired pads by address), 3 (profile buttons by key), 4 (games by package) and 5 (profile slots by id), and contents count as the same when the items are equal. AimAssistAppAdapter instead builds its list on DiffCallback(1), a different class. To move that adapter over, DiffCallbacks needs a kind 1 that treats two aim.model.AppInfo items as the same when their packageName matches. I use the fully qualified name because this file works with the app.model2 types, and AppInfo there might be ambiguous or clash. The contents check stays based on equality, so AppInfo's equals probably needs a look to confirm it reflects what is shown on screen.

In the adapter, the import changes and the constructor passes new DiffCallbacks(1), cast to the raw ItemCallback, since DiffCallbacks is typed on Object and the adapter is typed on AppInfo. The class comment should mention kind 1. A test should check that two AppInfo objects with the same package but different other fields count as the same item, and that different packages do not.